The GameCore class is hard to read and maintain. Strings are assembled through long chains of StringBuffer appends, several of them nested three levels deep. Calendar fields and player states appear as bare numbers such as 2, 5, 11, 12 and 400, and the comments have to explain what each one means. There are also pointless temporaries, an always-empty prefix, and odd exception names like ex_1. I want this code rewritten so it reads plainly. Record store names, the formatted time, the save summary text, log messages and playback behaviour must all stay exactly as they are today.

The class works, but it reads badly. getSaveSummary is the worst case. It builds its result from three nested StringBuffer constructions wrapped in String.valueOf, and it starts from a local prefix that is always the empty string. formatTime zero-pads each field with new StringBuffer("0").append(...). It reads the calendar with calendar.get(2), get(5), get(11) and get(12), and a comment has to spell out that these are month, day of month, 24-hour hour and minute. The sound code compares players[soundId].getState() against 400 and leans on a comment to explain that 400 means started.

The plan is to make the code say what it means. Wherever possible, plain string concatenation replaces the StringBuffer chains. The Java compiler turns a + chain into an equivalent StringBuffer or StringBuilder sequence, so the output strings stay the same.

The record store names are slotName plus "personstate". The old form passed slotName through String.valueOf, which turns null into "null". Concatenation does the same for a null operand, so the name is unchanged even in that edge case. The image path "/res/i" + imageIndex + ".png" and the "saveTime error " and "savepersonstate error " messages come out character for character the same.

In getSaveSummary, dropping the empty prefix changes nothing. The odd "t场景:" separator stays exactly as it is, because this is not a behaviour change. The level padding becomes "0" + level or String.valueOf(level), and both produce what the old code produced.

For the magic numbers I switch to the named constants. Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE have the values 2, 5, 11 and 12. Player.STARTED is 400 in MMAPI. Now that the names carry the meaning, I trim the comments so they do not repeat it. I keep the note that the month is zero-based and the sample output "03-07  09:05". In the sound comment I keep the point that the clip is resumed rather than rebuilt.

There are smaller pieces too. The font-loading loop in the earlier method stores EventEntry.read(stream, sheets) in a temporary and then copies it into fonts[index], so I assign it directly. The exception variables named ex_1 become ex. I need to check that no other ex is in scope in those catch blocks. The catch blocks sit after their try blocks, so any earlier ex has gone out of scope.

The same sweep belongs across the other classes, so the project ends up in one style. In GameActor and GameScene that means the message and log concatenations. It also means the redundant (GameActor) casts on GameObject.findById, which are assigned to GameObject variables or to Camera.followTarget. Whether dropping the cast on followTarget compiles depends on that field's declared type, which I still need to check. The (MIDlet) cast on CMidlet.instance goes, along with its import. So do the j * 1 in the gauge drawing, the temporary in cosValue, and the explicit double cast in ArrayUtil.distance.

No logic is meant to change, so tests should pin the outputs down. For a fixed calendar, formatTime should return zero-padded "MM-dd  HH:mm". getSaveSummary should give "Lv:07..." for level 7 and "Lv:12..." for level 12. loadPersonState and savePersonState should open the same store name for a given slot. Playback should still skip restarting a player that is already started.